AppIntroActivity injects the concrete HomeIntentFactory class, while it already takes the onboarding factory through its interface. Home navigation should also go through the home intent factory interface, so the activity does not depend on the concrete implementation and test doubles can be swapped in.

Today AppIntroActivity has two injected navigation helpers. onboardingIntentFactory is typed as IOnboardingIntentFactory, but homeIntentFactory is the concrete HomeIntentFactory. That mismatch ties the activity to one implementation. SplashScreenActivity is moving the same way for its own factories: its home, onboarding, app intro and what's-new factories, plus the Branch helper, switch to interface types. The fix here is just to change the import and the field type to IHomeIntentFactory. Call sites that use homeIntentFactory should keep working, as long as the interface exposes the methods they call. I still need to check that.

The catch is Dagger. An @Inject lateinit field of IHomeIntentFactory needs a binding for that interface, probably a @Binds from HomeIntentFactory, in whatever module serves this activity's injector. Without it the graph fails at compile time. I'll confirm the binding exists, or add it alongside the one the splash screen now depends on. The doc comment notes that injection must run before any view model lookup, and this change leaves that order alone. A test should inject a fake IHomeIntentFactory and assert that the home intent it returns is the one launched.